DiskCacheEx has accumulated redundant code: a needless cast in the key-hashing loop, a file-existence guard that repeats itself, and a pointless temporary in the bitmap lookup. This makes the class harder to read and review. Please tidy it without changing what it does.

In the hashing loop, each byte is cast to int and then masked with 0xff. The cast does nothing, because a byte is promoted to int before the & anyway. The mask is what stops sign extension, so dropping only the cast keeps byte -1 formatting as "ff" with two digits.

In LoadFromFile there is an existence check, and then the same checks again: a null test and a second exists(). The repeated null test is dead code. If file were null, the earlier exists() call would already have thrown. There is probably a null check above it, but I should confirm that before deleting the copy, so the null case still returns null rather than throwing. The lookup method also stores the LoadFromFile result in a local only to return it, so I return the call directly.

None of this should change behaviour, and callers need no changes. Tests should pin down three things:
- the hash of input whose bytes are negative is unchanged, two lowercase hex digits per byte;
- LoadFromFile returns null for a missing file;
- a cache hit still returns the decoded bitmap, and an empty cache path still returns null.